The flag-sync handlers in BackgroundHelper, for both the country flags and the Iplflag responses, allocate an empty JsonArray and an empty JsonObject, then overwrite each one on the next line. A reader has to stop and work out whether those empty objects matter. They do not. I want these handlers cleaned up so each variable is declared where its real value comes from. Behaviour, including what gets stored in the database, must stay exactly the same.

In both onResponse handlers, once success compares equal to "true" ignoring case, the code creates a new JsonArray and then replaces it with data.countryflag in one handler and data.Iplflag in the other. Inside the loop it does the same thing with a new JsonObject that jsonArray.get(i).getAsJsonObject() overwrites at once. Those placeholder allocations never escape and are never read. They only add noise and a small per-iteration allocation. The fix is to declare jsonArray and jsonObject with their real initialisers in one statement each. I am not restructuring the two near-identical handlers into a shared helper here. They read different keys ("countryflag" versus the differently cased "Iplflag") and different fields (the second also reads "id"), and the task is only to remove dead initialisation.

Nothing observable changes. If getAsJsonArray returns null because the key is absent, the loop still fails on jsonArray.size() just as before, since the placeholder was discarded anyway. The existing comments about required fields and key casing stay attached to the declarations. A related cleanup goes alongside in NotifyServide: its discarded Calendar.getInstance() call and the Calendar import go, and month1 becomes monthOfYear. A test should feed canned responses for both endpoints and check that storeTeamFlags and the IPL store receive the same team names, ids and image paths as before.